In the cut screen's eraser options, the size and hardness bars drive the wrong settings: the hardness callback sets the cut stroke width and the size callback applies the blur. Size should set stroke width and hardness should set softness (blur radius), matching the bar labels.

In CutOptionsListener today, onHardnessChanged calls activity.cutView.setStrokeWidth unless skipStrokeWidthChange swallows the event. onSizeChanged runs the blur path, which is gated by skipBlurChange and then skipBlurChangeSecond, each used up one event at a time. The seek bar listeners are being rewired to call the EraserCallback methods by name: the primary bar calls onSizeChanged and the secondary bar calls onHardnessChanged. With the current bodies, the size bar would change blur and the hardness bar would change width. The cause is that the two method names are crossed, not the logic inside them.

I will swap the names and leave both bodies as they are. That keeps each skip flag with the behaviour it guards, so the one-shot stroke-width skip and the two-stage blur skip behave as before. I'll add a comment stating which bar maps to which setting. Rewiring the seek bars the other way would hide the mistake rather than fix it. Any other EraserCallback implementers probably need the same check.

A test should confirm three things. The size callback changes cutView's stroke width and ignores exactly one event while skipStrokeWidthChange is set. The hardness callback applies blur only after both blur skip flags have been cleared. Neither callback touches the other setting.